The Robolectric activity tests currently point the app at the stub API server by overwriting the networking singleton directly. That duplicates how the app builds its client in every test class and ties the tests to internal wiring. Each test class should only need to say which host to talk to, and the app's normal client setup should do the rest.

Right now the ticket list test starts an ApiStubServer in a @BeforeClass and then, before every test, assigns NetworkClient.instance to a freshly built NetworkClient. It builds that client from a hand-made NetworkConfig: the server's base URL, a Moshi converter factory, an empty list, false and null. The ticket create test does exactly the same. So each test class restates the converter choice and the other config arguments, and those can drift from what production uses. Overwriting a public static field is also fragile. I am relying on the app reading the "arknet.api.host" system property when it builds its client, which I still need to confirm in the networking code. With that in place, the cleaner approach is to set the property once to server.baseUrl() when the server starts and let the app construct its own client.

I will set the property in startServer and clear it in stopServer before stopping the server, so that later test classes don't inherit the host. The per-test @Before goes away, along with the now-unused Moshi, MoshiConverterFactory, NetworkClient and NetworkConfig imports, and I will make the same edit in TicketCreateActivityTest. One open question is whether a client cached from an earlier class could outlive the property change, which needs a look. The existing tests should still hit the stub server. That proves the property is honoured.